The result-status enum cannot express several outcomes callers now need to report. These are a duplicated request, a request refused because of the network or the server, and QR-code data or encryption failures. Callers need distinct codes so they can branch on and surface these cases.

ResultStatus pairs a numeric code with a Chinese message. The 2xxx range covers initialization failures and currently ends at 2012. The 3xxx range covers offline QR-code initialization and holds only 3001 and 3002, and those two share the same message text. That is why the existing comment warns to compare codes and not messages. Nothing today represents a repeated request, a request forbidden by network or server conditions, bad QR-code data, or a crypto failure. Other code is probably collapsing these into generic failures.

I'll add constants rather than reuse existing ones, so each case keeps a unique code. Request-level states go next in the 2xxx block (2013–2015) and QR-code problems next in 3xxx (3003–3004). That keeps the numbering contiguous and avoids collisions. Each message is distinct, but callers should still switch on code. The places that will return these statuses still need wiring, along with any code-to-status lookup. A test should check that every code in the enum is unique and that the new constants map to their numbers.